On the appointment event details screen, turning the device breaks links to other screens. Before a rotation, a link such as one to Messages opens that screen through the landing screen. After the details screen is recreated, the same link does nothing. Users who rotate while reading an event are then stuck on it. Links from the details screen should open their target on the landing screen whether or not it has been recreated. A test should guard this.

In EventDetailActivity's onCreate, when savedInstanceState is non-null the method returns early. The comment explains why: the fragment manager restores the fragment itself, and adding it again would swap the restored one for a new instance. The observer on navigationUtil.showScreenIDData that calls goToScreen is probably registered only further down, on the fresh-start path. A recreated activity then has no observer, so a navigateToScreen request posts to the live data and nothing reacts.

I want to keep the early return, since the fragment reasoning behind it is right. So I register the same observer, Observer(::goToScreen), inside the restore branch before returning. Moving the registration above the check would also work, but that reorders the fresh-start setup more than I need to. I also need to check getCurrentFragment: it looks up R.id.content_frame, but the fragment is probably hosted in citizen_dynamic_screen_content. With the wrong id, the !! fails once something asks for the current fragment, so I point it at that container.

The test in EventsTest should follow the real flow. It starts LandingActivity signed in via AppTestSupport.signIn with navigateToScreen set to APPOINTMENTSV2, waits past the welcome, and taps the "Interview" event to get the details intent. It then pauses and stops the events controller, as if covered, and builds AppointmentV2DetailActivity from that intent. After it waits for "Interview", it calls recreate() on the controller and takes the new instance. Calling navigationUtil.navigateToScreen with "MESSAGES" must start LandingActivity with a navigateToScreen extra of "MESSAGES". That needs an import for ActivityController.